Two service methods in the memo contract service catch every exception, log it and return a failure result. The surrounding transaction still commits, so a failed operation can leave partial writes in the database. A failure should undo everything that method has already written.

Both methods wrap their work in a try/catch(Exception). On error they log "错误====>" and return CheckMsg.fail() with the exception message. Because the exception never leaves the method, the Spring transactional proxy sees a normal return and commits. Any inserts or updates done before the failure are kept, even though the caller is told the operation failed. The class already imports Transactional, so these methods probably run under @Transactional, but I still need to confirm that.

I want to keep the CheckMsg contract, since callers rely on getting a result object back, so rethrowing is not an option. Instead I mark the current transaction rollback-only inside the catch, using TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I should check that both methods really are annotated and are called through the proxy. If an outer transaction joins this one, rollback-only will also cause the outer commit to fail with UnexpectedRollbackException; I should look at the callers for that. A test should force an exception partway through the method and assert two things: the fail message comes back, and nothing written before the exception is left in the database.